When the installed-app info is rebuilt from disk, some DLCs that are actually installed are not recognised. Today a DLC counts only if one of the base game's depots is tagged with that DLC's app id. DLCs whose content ships in depots listed under the DLC's own app record are missed, so they look uninstalled. Any DLC with content on disk should be detected.

Right now the function reads the installed depot ids with readInstalledDepotManifestIds on the app directory and looks up the base app via svc.appDao.findApp. It then keeps only the base app's depots that are on disk and maps each one to its dlcAppId, dropping 0 and the app's own id. That only works when the game's depot list tags DLC depots with a dlcAppId. Some DLCs keep their depots in their own app record, and the game just names them in its dlcAppIds. For those, nothing in the base depots points at the DLC, so it never lands in dlcDepots even though its files are on disk.

I'll keep the existing depot-tag path and union it with a second pass. For each id in app.dlcAppIds, I load that DLC's app and count it if any key of depotsOf(dlc) is among the installed depots. I'll run distinct over the combined list, since a DLC can match both ways.

A DLC whose app record is missing is simply skipped. I'm also hoisting the null-return for a missing base app up to the findApp call, which reads more cleanly than returning from inside the argument.

A test should cover three cases. A DLC found only through its own depots appears in dlcDepots. A DLC matched both ways appears once. A listed DLC with no installed depots stays out.